The serializer code for the theme classes, MergeUnfoldingCell among them, is hard to read and maintain. It imports from two-letter packages such as da, za, va, ya and xa, and it calls encoder and decoder methods with opaque names like f0 and o0. Nobody can tell at a glance that this is kotlinx.serialization code, and it does not line up with the library's documented API. I want these classes written against the real kotlinx.serialization and Kotlin names, consistently across the theme model, while keeping encoding and decoding behaviour exactly as it is now.

MergeUnfoldingCell has a generated-style serializer. It imports Intrinsics from da, GeneratedSerializer and PluginGeneratedSerialDescriptor from za, KSerializer, Serializable and UnknownFieldException from va, the encoder and decoder interfaces from ya, and SerialDescriptor from xa. The write side emits eight elements through output.f0. The four colors are first rewrapped as r0.v_2 and sent through ColorAsRGBAStringSerializer. The buttons go through ThemeIconButtonSerializer and numLabel through ThemeTextSerializer. The read side loops over indices 0 to 7, calls input.o0 for each one and ORs the matching bit into seen1. The seen1 constructor then requires (seen1 & 255) == 255.

The behaviour is correct. The problem is that the names do not say what they are. f0 is encodeSerializableElement and o0 is decodeSerializableElement, and the short packages stand for kotlinx.serialization, its encoding, descriptors, internal and builtins packages, plus kotlin.jvm.internal. Some sibling code, ThemeButton for example, already calls encodeSerializableElement, so this class is also inconsistent with its neighbours.

I will point the imports at the real packages and rename the call sites to the library method names. Every argument stays as it is: the descriptor, the index, the serializer instance and the value or previous value. I considered thin wrappers or aliases that would keep f0 and o0 alive, but that only adds indirection on top of the real API. Renaming in place keeps the code a direct reading of the kotlinx.serialization contract.

The tricky spot is the constructor parameters. Once the simple name Serializable resolves to kotlinx.serialization.Serializable, the @Serializable(with = ColorAsRGBAStringSerializer.class) annotations on bgColor, dateTextColor, commentTextColor and sideLineColor would silently start meaning something else. I will write them fully qualified as va.i_2 so those parameters keep the annotation type they carry now. I still need to check that va.i_2 really is that type and that it takes a with element. The class-level @Serializable then probably refers to the kotlinx annotation, and that needs a look too. The r0.v_2 color wrapper and the a5.e_2 missing-field helper keep their current names, because I am not renaming those here.

The same conversion applies to the other theme classes. Shadow gets the same import and f0/o0 treatment plus the va.i_2 parameter annotation. ThemeOperatorColor also switches its r0.Color references to r0.v_2 and b0.Composer to b0.i_2, and uses va.i_2 on its five color parameters. ThemeButton's output.P(desc) checks for optional fields become shouldEncodeElementDefault(desc, index) with the element index. That one is a signature change, not just a rename, so every P call site has to get the right index. Other theme classes probably need the same pass, and each should be checked for leftover f0, o0 or P calls and short-package imports so the build stays consistent.

Tests should pin down that behaviour is unchanged. A MergeUnfoldingCell should round-trip through encode and decode with all eight elements at indices 0 to 7. The colors should still appear as RGBA strings through ColorAsRGBAStringSerializer. Input missing any element should still fail the required check: dropping numLabel gives seen1 223, which must be rejected. Similar round-trip and missing-field cases for Shadow (mask 15) and ThemeButton's optional fields would also confirm that the default-omission logic still works after the shouldEncodeElementDefault change.